The picker's base screen builds the picked item itself, from a uri, separately from the picker's own base fragment, which also builds picked items. That leaves two places deciding what a picked item holds, and they can drift apart. The screen should use the picker's base fragment, so picked items are built in one place.

Today BackHandler extends the plain androidx Fragment. It handles back presses, returns picked results, asks for permissions and starts the camera with PickerConfig. It also has its own public buildLocalMedia(String uri). That method creates a LocalMedia, stores the uri as picked in a field with an unclear name (O0OOO), and stores a second value in another unclear field (o0oooOOoO0oO). That second value is the parsed path when the uri's scheme is "file", and the raw uri otherwise. The picker's base fragment in the selector package probably already builds picked items, so this copy duplicates that job. I want BackHandler to extend that fragment and inherit the builder rather than keep a second one. I'll drop the local method, the imports only it used (Uri and LocalMedia), and the direct Fragment import.

Before I rely on the inherited builder, I need to check a few things. It should have the same signature and be reachable from subclasses. It should treat file and non-file uris the same way. The base fragment should itself be a Fragment, so that requestPermissions, getActivity and the lifecycle still behave as before. Every subclass and caller of buildLocalMedia still needs a look to confirm it resolves to the inherited version. A test should cover both branches. A "file" uri should yield its path in the second field, and a content uri should yield itself there. In both cases the first field should hold the uri unchanged.